In the box layout code, the method that measures a box's contents and counts its possible line breaks is called getBaseline. The field that holds that break count is called borderWidth. Neither name says what the thing does, so anyone reading InlineBox's line-filling code is misled about what is being computed. Both names should describe their real roles, with layout behaviour left exactly as it is.

Today InlineBox calls getBaseline() before filling lines, and in another spot before populating breaks. It then reads borderWidth as the number of break positions and uses that to size flow.positions or cssLayout.breakBuffer. Across the hierarchy, getBaseline does the measuring. TextRunBox sets marginTop to the run's width and counts breaks. ContainerBox sums its children's results and sets their offsets. BulletBox reports a fixed width of 10. The value returned and stored in borderWidth is a break count, not a baseline and not a border. The names are simply wrong. I'll rename the method to measure() and the field to breakCount, since that matches how they are used.

This is a pure rename, so the same change has to land in every override: Box, ContainerBox, TextRunBox, LineBreakBox, BulletBox, ObjectBox, and FloatBox's reset of the field. InlineBox's comments that name getBaseline need updating too. Any remaining caller or subclass elsewhere still needs a search, because a missed override would quietly fall back to Box's default and return 0. A test should check that break counts and line layout for mixed text, line breaks and floats come out unchanged.